The geolocation prompt consumer still refers to ThWebView.PermissionHolder, but the pending permission state now belongs to ThWebView's chrome client type. The consumer should hold and use that client, so geolocation answers go to the right object and the code builds alongside the other permission callbacks.

GeolocationPromptConsumer keeps a reference to the object holding the pending geolocation callback. It is typed as ThWebView.PermissionHolder in the field, the constructor parameter and the local in accept(). When accept receives the user's Boolean answer, it checks pendingGeolocationCallback for null and uses it. The holder role is being folded into ThWebView.ChromeClient. The camera click listener, DualResultConsumer and the fragment's VDBaseWebChromeClient all move to that type, so this consumer has to follow or it won't compile.

I'm only retyping the field, the constructor parameter and the local to ThWebView.ChromeClient. I'm keeping the field and local names, and the body of accept, as they are. Keeping an alias type would only spread the rename further. I'll check that ChromeClient has pendingGeolocationCallback with the same meaning. The existing comments still hold: the callback fires at most once because it is cleared after use, and a null Boolean would throw when unboxed. A test should pin down that a second accept does nothing and that a true or false answer reaches the pending callback.